The interaction button view misbehaves when it is reused or re-rendered. The small icon next to the label can show at the wrong size. Repeated disabled states stack several translucent overlays on top of each other. A fade from an earlier state can stick around after restyling. A bubble popup can outlive the view once it is detached. The view should render and clean up the same way every time.

When the icon bitmap loads, the callback sets bounds on the drawable to 1,1 through a dp2px(16) square. It then calls setCompoundDrawablesWithIntrinsicBounds, which overwrites those bounds with the drawable's intrinsic size, so the 16dp sizing is lost. Plain setCompoundDrawables keeps the bounds I set. In the disabled path, a posted runnable builds a new coverView each time without removing the old one. Every repeat stacks another half-transparent white layer and leaves stale click-swallowers in the hierarchy. Removing the existing coverView before creating the new one fixes that, and the null check covers the first pass. I still need to look at how coverView is added, and whether anything else removes it when the view is re-enabled.

setBtnStyle probably runs on each bind. Some state, perhaps a disabled or animation path elsewhere in the class, can leave alpha below 1, so I reset alpha to 1f at the start of restyling. mBubblePop has no detach cleanup, so I override onDetachedFromWindow to dismiss it, null it out, and then call super. That avoids a leaked window and a popup pointing at a dead anchor. Tests should check that the icon bounds stay at 16dp after loading, and that two disabled updates leave exactly one cover view. They should also check that alpha returns to 1 after restyling and that detaching dismisses the popup.